In SchedulerCreateAction, the block that reads the scheduler fields out of values puts a (String) cast on every lookup, even though the lookups already return String. The casts add noise and may draw redundant-cast warnings. The reads should stay the same but without the casts.

In SchedulerCreateAction, the method that builds the DBMS_SCHEDULER code pulls nine fields out of values: SCHEMA, NAME, COMMENTS, EVENT_CONDITION, EVENT_SCHEDULE, END_DATE, START_DATE, QUEUE_SPEC and REPEAT_INTERVAL. Each one is cast to String. I take values to be a generically typed map that already yields String, which makes each cast redundant. That is probably why these casts draw warnings. Still, I should check the declaration of values before I drop anything. If it were a raw Map, removing the casts would break compilation.

The fix is to delete the casts and change nothing else. Going the other way, by retyping the map or adding a helper that fetches and normalizes each value, would touch more code than this cleanup needs. The empty-string-to-null conversion that follows stays as it is. Runtime behaviour does not change, so a clean compile with no redundant-cast warnings is enough. An existing test that generates scheduler code should pass unchanged.